The passenger payment list's pull-to-refresh and load-more handler uses unclear, cryptic names for the XRecyclerView listener type, its callbacks and the completion call. The other presenters are moving to readable names too. This handler should follow, so it is clear what it does and matches its siblings.

Right now PassengerPayPresenter attaches an anonymous XRecyclerView.a_2 with callbacks a() and b(). Both of them just call recyclerView.c(). From the sibling presenters I read a_2 as the loading listener, a() as refresh, b() as load-more, c() as refresh-complete, and b() on the view as load-more-complete. ReservationPresenter and CityHistoryDetailPresenter are being switched to LoadingListener, onRefresh, onLoadMore and refreshComplete, and ReservationPresenter also to loadMoreComplete. This presenter should use the same names so the code reads the same everywhere and compiles against the renamed XRecyclerView API.

The behaviour stays the same. Both callbacks only end the spinner with refreshComplete(), and they load no data. I'm keeping onLoadMore calling refreshComplete rather than loadMoreComplete, because it does that today. I'm not going to quietly change what the list does in a rename. The rest of this file may still use old names like view or cache and probably needs a look alongside. A test should check that pulling to refresh or load more on this list stops the indicator without changing the adapter's items.